The code is full of casts that do nothing: results of ProductFactory methods, typed iterators and string getters are cast to the type they already have. These casts create compiler and IDE warnings and hide the casts that really matter. They should be cleaned out across the codebase so the remaining casts show real assumptions, with no change in behaviour.

In ProductFactory, the three counterparty and customer name lookups cast the result of newTransactionProduct to TransactionProduct. The builder path casts newTransactionProductFile(productCode).getProduct() the same way. The reference-table loop casts the next() of an Iterator<ParameterData> to ParameterData. Each cast names the static type the expression already has, so it is a no-op. Dropping it changes neither the bytecode's meaning nor any runtime outcome.

The compiler is the check I rely on. If a method really returned a supertype, removing its cast would fail to build. So I take out only casts whose target matches the declared type and leave real downcasts alone. In the visitor, the MasterBaseLineFile cast on newMasterProductFile stays for this reason. The same cleanup applies in PayeeUtil, SchemaBasedXMLVisitor and ProductCoreBuilder, where Iterator.next() results and getStringValue/getValue results are cast to types they already have. Near the builder call there is a comment about "the cast" and a ClassCastException. Once the cast is gone it probably needs rewording, and I should check whether that risk now sits inside getProduct or the builder. I add no new test. A clean compile with unnecessary-cast warnings enabled, plus the existing tests passing, pins down that nothing changed.